The explore widget service calls the same value by several names: `refresh_type` in the loaders and response handler, and `refreshType` where the widget views are built. The value does not describe a refresh. It picks which stream the widget shows (popular, following, recent, a user's photos, nearby), and it is handed on to the panorama click intent. The mismatched names make the code hard to follow and suggest a meaning the value doesn't have. I want one accurate name used throughout the file, with no change in how the widget behaves.

Right now an integer enters `loadStream` as `refresh_type` and drives the `switch` that chooses which API call to make. Case 0 fetches the popular stream, a later case fetches following, another calls `getStream("index", "upload", ...)` for recent, and another loads a user's stream. Each success and error callback passes the same integer to `handleResponse`, again as `refresh_type`. `handleResponse` passes it to `buildViews`, where the parameter is called `refreshType`. There it ends up in `ExploreAppWidgetProvider.getPanoramaIntent(this, environment, refreshType)`, so a tap on the panorama opens the matching stream. `loadNearby` declares its own local `refresh_type` fixed at 3, and its comment speaks of "refresh type 3".

So the value is a stream selector that travels from request to click target. "Refresh" is a poor name for it, and having both the snake-case and camel-case forms hides that they are the same thing. I'll use `streamType` everywhere. It says what the value selects and follows the camelCase style of the neighbouring parameters such as `appWidgetId`.

I could have kept the snake-case form and only renamed the `buildViews` parameter, or the reverse. That would leave the misleading word "refresh" in place, which is the main source of confusion, so I'll rename every occurrence. I'm not adding a named constant or an enum for the stream values. That would reach into the provider and whatever else builds these integers, and this task is only about naming inside this file. The literal 3 in `loadNearby` stays, and its comment becomes "stream type 3" so the wording matches the variable.

This has to be a pure rename. The places to touch are the `buildViews` signature and its use in the panorama intent, the `loadNearby` local and its comment, the `loadStream` parameter and `switch`, every `handleResponse` call in the anonymous observers, the `handleResponse` signature, and its call to `buildViews`. The observers capture the value from the enclosing method, so the `final` modifiers on the parameters and the nearby local must stay. Nothing else in the file should still read `refresh_type` or `refreshType` afterwards, or the build will fail on an unresolved symbol. The lines I'm touching also hold other odd details, such as the key strings passed to `handleResponse` on error. Those are separate questions that need their own look, so I'm leaving them alone here.

Outside this file I'm not changing any names. The provider method `getPanoramaIntent` keeps its signature, and its own parameter name doesn't matter to this call. Callers of `loadStream` and `loadNearby` pass arguments by position, so they don't care about parameter names either. Other classes probably use "refresh type" for the intent extra that carries this value. If so, that naming mismatch stays and deserves a look later, but it doesn't block this work.

Behaviour should not change at all, so a test should pin the current behaviour. For each stream value handled by the `switch`, the resulting `handleResponse` call and the panorama pending intent should carry that same integer. A nearby load should always produce 3 whatever type the caller used. A null response should still go through the error path. If tests like these already exist, they should pass unchanged. Beyond that, a clean compile is the main check that no old name is left behind.